The special-car order screen misbehaves whenever the car types have not loaded or an estimate fails. Tapping a car type or the carpool toggle before the list arrives crashes the screen. If loading the car types fails, nothing tells the user. If an estimate cannot be made, an order can still go out carrying the amount from an earlier estimate. A non-numeric passenger count crashes the screen instead of showing its "请输入数字" prompt. A server reply that cannot be read gives no feedback at all. In each of these cases the screen should stay up, tell the user what went wrong, and never place an order with a stale price.

The screen keeps the car types in `taxis`, a list filled in when the loading request returns. If the request fails, the parse catches only print the stack trace, and `taxis` stays null. Several paths read it without checking. The `select_carpooling` click calls `taxis.get(selectedWitchButton.ordinal())` right away. `initBtn`, which runs when a car type button is tapped, does the same after resetting the button colours. Both throw a NullPointerException if the user taps before the list arrives, or after it failed to arrive.

The estimate already breaks out of `reckon_money` when `taxis` is null. But `reckonMessageTextView` keeps whatever tag an earlier successful estimate gave it. `order_car` calls `performClick` on the estimate button and then starts the order task. That task reads the tag and posts it as "money". So an estimate that fails, for this or any later early break, still lets an order go out with an old amount. I want the estimate to clear the tag first thing, so only a run that reaches the end leaves an amount. Then the order task should stop before posting when the tag is null. The click runs on the same thread before the task starts, so the task always sees the result of this run. I also want to update the `order_car` comment so it says the tag may be cleared.

For the early taps, I only need to guard them. In `select_carpooling` I break when `taxis` is null. In `initBtn` I return after the colour reset, so the pressed button still highlights but nothing reads the list. I could disable the buttons until loading succeeds, but that means tracking state in more places, and the early break in `reckon_money` already shows the pattern the file uses. When parsing fails, each of the three catches should show a `request_fail` toast, so the user knows why nothing prices. I'll also extend the comment on `taxis` to say so.

The `NumberFormatException` catch sits inside the task's background work, and it builds an `AlertDialog` directly there. That dialog has to be posted through `runOnUiThread`. In the response handling, the inner `JSONException` catch only prints the stack trace. It should show a "提交失败" dialog. That code probably already runs on the UI thread, since it calls `startActivity` next to it, but I should confirm that.

Returning null from the order task when there is no amount is the quiet path. I still need to check what `onPostExecute` does with a null result. It should dismiss the progress dialog and not try to parse anything, otherwise the screen hangs or throws. Other edge cases: `getActivity()` inside the background catch could be gone if the screen closes mid-request, and the toast in the load callback has the same risk. I'm accepting that here. The list is also still assumed to hold at least four entries, and I'm not changing that.

A test should start the order screen with a logged-in user and a trip, and leave the car types unloaded or unparseable. It should tap a car type and the carpool toggle and check that nothing crashes. Then it should enter a passenger count and press order. It should check that a `ProgressDialog` appears and closes, and that no next activity starts, because an estimate that broke out early must order nothing. A separate case could enter a non-numeric count and expect the "请输入数字" dialog rather than a crash.